In self-checkout, scanning a barcode the catalogue does not know brings up the generic error dialog. The customer is not told that the product was simply not found, so it looks like the app failed. The service answers with a 404 for such a barcode, and that case should get the dedicated "product not found" popup. The cart must stay as it was. Once the customer taps that popup's OK, the camera must read barcodes again, so the next real product scanned is added. A failed scan must not leave the scanner stuck.

The current test, anUnknownBarcodeShowsAnErrorAndAddsNothing, uses the scan helper with "0000000000017". It then checks that dialog_generic_error_close_btn is shown and that the cart_count text has not changed. That check locks in the behaviour I want to replace. The generic dialog appears because the 404 from getProductItemForScan reaches the screen as an ordinary failure. The data side will now turn a 404 HttpException into an error carrying ProductDataManager.NOT_FOUND, and I expect the screen to show popup_scoScanProductNotFound_text_title for it. Whether the screen already reacts to NOT_FOUND on this path still needs a look, and I'll make sure it does.

The test has to prove more than the popup text. After OK, detection must be back on. The existing scan helper probably hands the EAN straight to the screen, so it would pass even if the camera stayed off. That means I drive the real scanner instead. I take the barcode_scanner view's private resultHandler through ReflectionHelpers and send it a zxing_decode_succeeded message with a BarcodeResult for an EAN-13. That handler only passes results on while decoding is active, so a stopped scanner silently drops the read. The scanner re-arms 1.5 s after a resume, so the helper first advances the main looper by 1500 ms. Afterwards it idles 2500 ms so the lookup and any popup can settle. Reading a private field is fragile against library upgrades, but it is the only way to exercise the real gate.

The test itself parses cart_count as an integer. After the unknown scan it checks that the popup text appears and the count is unchanged. It then clicks ok_btn, scans PETIT_PRINCE through the camera path, and expects count + 1. If detection does not resume, that second read is dropped and the last assertion fails. I'm renaming the test to match the new message.